The GIF view has two faults. Playing a movie whose duration is zero crashes, because the modulo divides by zero in onDraw. Setting a GIF leaves the raw resource stream open. A zero-length movie should show its first frame and not crash, and the stream should be closed after decoding.

Right now setGif hands getResources().openRawResource(resource) straight to Movie.decodeStream and never closes the stream. In onDraw, the elapsed time since movieStart is reduced modulo movie.duration() so the animation loops. For a movie that reports a duration of 0, for example a single-frame image, that integer modulo throws ArithmeticException on the first draw.

For the stream I am using try-with-resources around the decode, because it closes the stream even if decoding fails. Closing can throw IOException. I catch it and print it, and invalidate() still runs either way. For the duration I keep the modulo and guard it: a zero duration pins relTime to 0, and I note this in the comment above. I don't clamp the duration to 1, because that would hide the special case. A test should pin down that drawing a zero-duration movie sets time 0 without throwing, and that a 1000 ms movie at 2350 ms elapsed still shows time 350.